The player-level range check in RangePredicate2 refers to players through the type Entity3, a name that does not say what it is. Player code across the project should use the server-side player type, ServerPlayer, so it reads clearly and matches the rest of the code. The check's behaviour should not change.

Right now inRange returns a fixed result for anything that is not an Entity3, without looking at a level. For an Entity3 it casts and reads level. A bound of -1 or less counts as disabled. It reports false only when level is below minValue or above maxValue, so both bounds are inclusive. The only thing I need to fix is the type: Entity3 becomes ServerPlayer in the instanceof, the cast and the Javadoc. The constant expressions and the comparisons stay exactly as they are, so the fixed non-player result and the range result do not move. I am doing a plain rename, not wrapping one type in the other, because other classes such as PlayerInfoPacket2 are moving their Entity3 signatures to ServerPlayer too, and a half-renamed codebase would not compile cleanly.

I still need to check that ServerPlayer exposes a level field that is readable from here. A test should pin down four things. A non-player gets the same fixed answer as before. With min 5 and max 10, levels 5 and 10 are inside, while 4 and 11 are outside. A bound of -1 is ignored. A ServerPlayer instance is actually recognised by the instanceof check.